The handlers in this codebase reach Kotlin runtime members through meaningless short names, such as `Unit.a` and a holder's `.a` field, instead of their real public names. This makes them hard to read and maintain. They should use the proper Kotlin names, with behaviour unchanged.

PlaceSelectionHandler is a Lambda that takes an Optional of a Place. On Some, it reads the previously selected MapMarker from the `selected` holder's field `a` and, if that is non-null, tells the view to show it as a plain charger. It then builds a new MapMarker from the place coordinates through the store's coordinateMapper, stores it back into `selected.a`, and asks the view to select it. On None, it only resets the old marker's display and keeps it stored. It returns `Unit.a`. The names `a` are unclear. The holder is probably Kotlin's ObjectRef, whose public field is `element`, and the Unit singleton is `Unit.INSTANCE`.

The fix is to rename these references only. The null checks, the order of the view calls and the None branch all stay as they are. I apply the same renaming to the sibling handlers, for example `b_5` becomes `receiver` and `i` becomes `postValue`. A test should check that Some, None, Some shows the first marker as a charger again and selects the new one, and that every call returns Unit.INSTANCE.